The replenishment list fragments take their callback through a setter named `setCallback`. The name doesn't say what the callback is for, so callers can't tell what they are wiring up. The setter should be named for the event it handles, which is a replenishment being selected. This should apply to every place that creates these fragments, so the pager keeps routing selections the same way.

ReplenishmentPagerAdapter creates a ReplenishmentListFragment for each tab in two places. One is the initial loop that fills `fragments`. The other is the path that builds a new instance and replaces `fragments[position]` so refreshFragments can reach the instance the pager shows. Both paths hand the adapter's `callback` to the fragment through `setCallback`. That name hides the purpose, and the fragment-side rename probably goes along with a listener interface named for selection. I'm renaming the setter on the fragment rather than adding a second, better-named alias next to it. An alias would leave two ways to set the same listener and let the vague name linger.

Because the fragment's API changes, every caller has to move at once. That means both call sites here, plus any other code that calls `setCallback` on these fragments, which still needs a search. The order relative to `setTabType` differs between the two paths, and I'm keeping it as it is. A test should confirm that fragments from both the initial creation and the replacement path forward a selection to the adapter's callback.